When the chat page reports a sensitive message for the current session, the app should hide the input bar. Today this report arrives on the WebView's bridge thread, and the handler changes the view's visibility there instead of on the main thread, which can throw or misbehave. The input bar should be hidden reliably with no error.

In HomeFragment's handling of "is_sensitive_msg", when value is true and sessionId equals currentSessionId, the code calls agentContainer.setVisibility(View.GONE) directly. The else branch already posts restoreInputBar() through agentContainer.post. callNative is invoked from the page on the JavaBridge thread, not the UI thread. So the hide path touches a view off the main thread, and the show path does not. The mismatch is the bug. I'll wrap the hide in agentContainer.post too, so both branches run on the UI thread in the order they were sent. Switching to runOnUiThread would also work, but posting to the view matches the existing branch and doesn't depend on the fragment's activity being attached.

The test opens a chat and sets currentSessionId. From a thread named "JavaBridge" it calls callNative with value true and a matching sessionId, and captures any Throwable. It joins that thread, then idles the main Looper so the posted runnable runs. It checks that nothing was thrown and that agentContainer is GONE.